Several activities still compare the SDK level against bare numbers, such as `Build.VERSION.SDK_INT >= 19`, and use one-off temporary variables. That makes version gates hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour unchanged, so the intent is obvious at a glance.

In BaseHtmlActivity the WebView setup chooses a hardware layer when `Build.VERSION.SDK_INT >= 19` and a software layer otherwise. The literal 19 only means something if you remember it is KitKat. I'll switch it to `Build.VERSION_CODES.KITKAT`. The comparison and both branches stay exactly as they are, so every device takes the same path it does today. The alipay URL handling builds `intent1` only to pass it straight to `startActivity`, so I'll inline the Intent construction. The surrounding try/catch for `ActivityNotFoundException` keeps covering the call unchanged.

The same cleanup applies in other activities. The API 23 checks become `VERSION_CODES.M`, and magic visibility values become `View.GONE`. I want every project file with numeric SDK comparisons swept consistently. There is no new behaviour to test. A check that the WebView still gets the hardware layer on KitKat-and-up devices, and that the alipay link still launches an ACTION_VIEW intent, would confirm the refactor is neutral.